Several response handlers name their local variables after the wrong thing. In the meal report screen, the list of meal calendar entries is called attendanceBeanList, as if it held attendance records. Readers of the code are misled. Locals should be named for what they hold, with behaviour unchanged.

In MealReport_Activity's onResponse, a 200 response body of type List<MealCalenderBean> lands in a local named attendanceBeanList. The code checks its size, casts it to ArrayList and passes it under the "meal" extra to CalendarView. The name is probably left over from copying the attendance screen. It tells a reader this is attendance data when it is meal data. I rename it to mealCalenderBeanList, following the bean's own spelling. The size check, the ArrayList cast that picks the Serializable putExtra overload, the "meal" key and the finish() call all stay as they are.

The same kind of fix applies elsewhere. In Timetable_Activity the TimeTableBean is also called attendanceBean. The notification count callback uses a generic responseBeanList. In DatabaseManager, localAlertInformationList is just an alias of mAlertList and can go. This is a pure rename, so no new test is needed. Existing behaviour, such as the meal list reaching CalendarView, should still hold.